The like click handler keeps the current user's ID in a local list named `updatedLIstArray`. That name has an odd capital and says nothing about what the list holds, so the like flow is harder to read than it should be. The list should get a clear name that says it holds the users liking the video. The dislike handler has the same problem and should be fixed to match. Behaviour must not change.

In `LikeClickListener`, if the user is already in the video's liked or disliked list, the handler fetches the document and hands off to `VideoLikeToggleListener`. Otherwise it builds a one-element list holding `session.GetUserId()`. It puts an `arrayUnion` on `likedUserList` and an increment of `yt_like_count` into the update map, calls `update`, and passes that list to `LikeCompleteListener`. The local is called `updatedLIstArray`, with an odd capital in the middle. The name says it is an updated list but not what it holds, which is the users who liked the video. I will rename it `likedUsers`.

This is a rename only. The branches, the map keys and the listener arguments stay the same, so behaviour does not change. `DislikeClickListener` declares the identical local, and I will rename it there to `dislikedUsers` so the pair matches. The variable is only used inside the else branch, so nothing outside these methods has to move. A test is hardly needed. At most, an existing check that `LikeCompleteListener` gets a list holding just the current user ID should still pass.